The export format dialog's layout code wraps every `getY()` call in an `(int)` cast when it positions the radio buttons, the check boxes and the OK/Cancel buttons, and when it computes the dialog height. These casts add noise, trigger redundant-cast warnings, and suggest that the coordinates might not be integers. The code should read cleanly, without the casts. Every control must stay exactly where it is now, in every mode. That includes the template mode (100), the spreadsheet mode (101), mode 1 and the default branches, and the height of the template dialog must not change.

Right now the dialog stacks its options by taking the previous control's `getY()` and adding a fixed offset: 20 between radio buttons, 25 or 50 for the check boxes, and `25+20+6` for the buttons in mode 100. Each of these reads is written as `(int) something.getY() + n`. The same pattern sets `dialogHeight` from `thirdOption.getY()`. The layout logic is fine. The casts are the only thing I want to touch.

The `ERadioButton`, `ECheckBox` and `title` objects are probably Swing/AWT components whose `getY()` is inherited from `Component` and returns `int`. If so, every cast is a no-op. Because the cast binds tighter than `+`, `(int) a.getY() + 20` casts `a.getY()` and then adds 20, so dropping it gives the same value. Before I remove anything, I still need to confirm that none of these classes, and not `title` either, overrides or shadows `getY()` with a `double` or `float` return. If one did, the cast would matter. Its removal would then stop the code compiling where an `int` is expected, in `placeIn`, the `EButton` constructor and the `int` `dialogHeight`.

I'm only removing the casts. I'm not reworking the layout, even though the code suggests a cleaner approach: a running y-counter or a small "place below" helper would remove the repeated `getY() + 20` chains. That would change how positions are derived and mix a refactor into a cosmetic cleanup. It would also risk subtle shifts if `placeIn` alters a component's location in any way beyond setting it. Keeping every expression identical except for the cast means nothing moves.

I need to cover every branch, because the casts appear in all of them. That means the initial `firstOption` placement under `title`, the mode 1 options, the mode 100 template ordering (where `secondOption` goes first under `title`), the spreadsheet and default branches, the fourth and fifth options for modes other than 100 and 101, and the CSV/PDF pair for mode 101. It also means the check box placements in both the prompt branch and the send branch, the two `EButton` constructors in mode 100, and `dialogHeight`. If I leave one cast behind, the cleanup is inconsistent. Whole-file consistency is the point. Nothing outside this file should need to change, since the values passed along are the same.

One edge case is the `mode==100` path, where `dialogHeight` feeds `init(lastState, dialogWidth, dialogHeight)`. There the expression has to stay an `int` with the same value, so `lastState` handling doesn't change. I'm also leaving the comments about the 320 width and the 51 px spacing untouched. They describe the arithmetic, and the arithmetic stays as it is.

For verification, the main check is that the file compiles cleanly with no new errors, which confirms the return types are `int`. Beyond that, a test should pin down the computed bounds for each mode. For example, it can build the dialog for modes 1, 100, 101 and a default mode and assert that each option's y is the previous control's y plus 20. It should also check the check box offsets and, in mode 100, the button y and `dialogHeight`. The values should match what the layout produces today.